Several small problems on the login edit-profile screen need fixing. When a user picks an album photo and the crop step cannot be started, the screen still treats a new, never-written crop file as the current photo. Opening the delete-account confirmation can crash if the user's login type is unknown. For non-email accounts, the email field does not reliably bring up a text keyboard. When the final request fails, the progress dialog stays on screen after the app navigates back to the profile fragment. Each of these should behave sensibly instead.

In the album-pick branch, mCropFile is assigned a new timestamped File before the try block. Inside the block, CommonUtils.a resolves the picked Uri to a path and then starts the crop. If resolving fails, the exception is only printed, but mCropFile already points at a file that was never written. The comment above the branch says failure should leave the current photo state as it was. That contradicts what the code does. I'll build the file in a local variable and assign mCropFile only after the crop call returns without throwing.

The delete-account dialog and its confirm handler both call mUserInfo.k().equals(LoginType.EMAIL.a()). If k() returns null, for a login type that is unset or unrecognised, this throws a NullPointerException and the dialog never opens. Flipping the comparison to LoginType.EMAIL.a().equals(mUserInfo.k()) makes null fall through to the non-email path, which is the intended default for "other login types". I'll only flip the call order; the meaning doesn't change for a non-null k(), and null just counts as not-email. A null check plus the original order would work too, but it's wordier for the same result. Both call sites need the same change so the dialog's layout and the confirm handler's choice between password and email stay consistent.

setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no defined effect, so the keyboard may not show an email layout or even a text one. Combining it with TYPE_CLASS_TEXT fixes that. The private IME option for English stays as it is.

In the error listener near the end, the code loads the profile fragment but never calls hideProgressDialog, so the spinner is left up. I still need to confirm the success listener hides it, so the two paths behave alike. To test: simulate a path-resolution failure and check that mCropFile is unchanged. Open the delete dialog with k() returning null and check that the email variant appears without crashing. Check the EditText input type includes the text class. Force an error response and check that the progress dialog is dismissed.